Linking a patient to a doctor by scanning sends the doctor's photo address along with the link request, reduced to its path. Existing tests only use photo addresses that carry a query part. Nothing checks the plain case, a photo address with no query at all, which is common. We want that case pinned down so a regression would show up as a failed test rather than as a broken doctor photo.

In the scan flow, HospitalConfirmActivity takes the scanned DoctorInfo from the "scanInfoBean" extra with flag "my_hospital_scan". On confirm, it builds a link whose docHead is derived from the doctor's headUrl. The derivation cuts away the host and whatever precedes it. Query-bearing addresses are the shape the existing fixtures seem to use. A plain address is the risky one: if the code looks for a "?" and slices up to it, a missing query could yield an index of -1 and either throw or cut off the wrong part. I still need to look at that code path to be sure it falls back to the end of the string. My expectation is that no production change is needed and the test only pins the behaviour.

The test stays close to the real flow rather than hand-building a DoctorInfo. It signs in, fetches DOC1002 through the TestBackend DoctorApi, and overrides only the headUrl with a plain https address ending in head/DOC1002.jpg. It then launches the confirm activity and dismisses the result with "返回". Finally it asserts that the first recorded link's docHead is exactly "head/DOC1002.jpg". That checks three things: no leading slash, no host, and nothing trimmed from the file name. The test needs the DoctorInfo import.